The subtitle parsers and the rest of the app no longer compile against the updated `com.lb.library` helpers. The I/O-closing utility and the debug-logging switch are now under different names. The parsers need to build again and keep their current close-on-finish and debug-only logging behaviour.

The DOM subtitle parser closes its input stream in a `finally` block through `IoUtils.close`. It guards its two `Log.e` calls with `Logger.enabled`: one for a null or single-cue result, one that dumps the parsed result. The library now exposes `IoUtil` and a `Logger.DEBUG` flag. Each call site therefore has to follow those names. The close still runs in `finally`, and the logs still print only when debugging is on. The rule that a null or single-cue result returns null is untouched.

The old code reached the debug flag through several spellings: `enabled`, `debug` and `isDebug`. I move all of them to the one constant instead of keeping aliases. The same edits are needed in the XML, text and ASS parsers, the widget binders and the database tasks. `closeQuietly` becomes `close`, and `ObjectUtil.isEmpty` becomes `ListUtil.isEmpty`. A compile check covers most of this. A test could confirm that a one-cue file still yields no track and that the stream is closed.